The home module's mortgage conversion screen, like the unit conversion screen and the main host activity, has no way to be reached by route path. Other modules should be able to locate and open it through the router without a compile-time dependency on the home module.

MortgageConversionFragment is a plain BaseViewModelFragment2 subclass that builds on HomePageModel and FragmentMortgageConverBinding. It has no route registration, so the only way to get an instance is to reference the class directly. The project already uses ARouter, since MainActivity imports its launcher. I am registering the sibling UnitConversionFragment and MainActivity in the same way, so this fragment should follow the same pattern. The fix is to annotate the class with @Route and give it the path "/home/route/MORTGAGE_CONVERSION_PAGE", which matches the "/home/route/UNIT_CONVERSION_PAGE" naming.

ARouter paths need at least two segments, and the first segment becomes the group. Both fragments therefore fall in the "home" group. The home module's build probably needs the ARouter annotation processor and a module-name argument, and that still needs checking. A test should confirm that building the path through ARouter and calling navigation returns a MortgageConversionFragment instance.